When a transaction view builds the closing item for a call path, that item's query context inherits everything from the entering item's context. Drill-downs and selections on closing items can then carry the wrong entity's values. Each closing item should use the view's context plus its parent entry's values.

Right now itemContext2 is made as a new ViewContext from viewContext, but its query map is seeded from itemContext, the entering item's context, before parentEntry.meObj is merged in. Any key the entering entity set that the parent's meObj does not override stays in the closing item's context. The existing comment even says it "starts from the entering item's query context". I want the map seeded from itemContext2.getQueryContext(), which probably holds the view's own query context from the copy. Then only the parent entry's values are layered on top. I'll update the comment to match.

TransactionViewProcessor2 has the same pattern and needs the same fix, keeping its extra "parentNodeEventID" entry. A test should build a path where the entering and parent entities have different key sets. It should check that the closing item's query context holds no key that only the entering entity had. It should also check that the view's base context keys and the parent's meObj values are present.